Many attendance and date-picker screens each build today's date string themselves in "yyyy-MM-dd" form. They do this in both the picker callback and the click handler. Today's date should come from one shared place, so every screen uses the same format and any later fix applies everywhere.

In this activity, both the date picker's doResult and myclick set TimeToday by building a new SimpleDateFormat("yyyy-MM-dd") and formatting a new Date(). That value is what compareDateStr checks against, with -1 treated as a date after today. The same inline expression appears across many activities, including DangerWorkersTypeActivity, FloorWorkerDetailActivity, AttendStoDetailActivity and AttendRecordCompanyDetailActivity. Any drift in format or locale between them would quietly break the comparison. I'll replace each occurrence with a call to a shared DateUtil.getToday() in com.miretor.gomeet.utils and add the import.

The helper has to return exactly the same "yyyy-MM-dd" string, or compareDateStr results change. The SimpleDateFormat and Date imports may no longer be needed here, but that still needs a check against other uses in the file. A test should pin down that getToday() matches the old format for the current date. It should also check that a picked date equal to today is still accepted.